The flow-step detail list crashes when a step has no receive time or no end time, because a missing value is not treated as empty. Also, when a row's times cannot be shown, recycled rows can keep the previous step's start and end times. Steps with missing times should show blank times without crashing.

In the adapter's row binding, `holder.usetime` is first set to the placeholder "［流转完成，用时:]". Then `boo` is computed by calling `length()` on `ft.getReceiveTime()` and `ft.getEndTime()`. If either is null, this throws a NullPointerException. The existing comment says the surrounding catch does not handle that, so one incomplete step takes down the whole list. I'll null-check each getter before `length()`, so a null time counts the same as an empty string. `boo` then becomes false and the usetime placeholder stays. I keep the existing `&` between the two checks and put `&&` inside each one, so `length()` is never called on null. Catching the NullPointerException would hide real faults, so I avoid that.

The second problem is in the block that reformats times to "yyyy-MM-dd HH:mm". When parsing fails or a value is null, it leaves `holder.stime` and `holder.etime` untouched. Holders are probably reused, so a row can show the previous step's times. I'll clear both fields before the try, so any failure leaves them blank. Tests should cover a null receive time, a null end time, and a recycled row whose step has unparsable times, checking that there is no crash and that the time fields are empty.